An order item declares itself Serializable, but once it has been offered to a driver and shown in the incoming order list, serializing it fails. It should serialize cleanly at any point, since anything saving or passing it along relies on that declared contract.

In the countdown test, an offered order reaches the driver, the order list dialog opens, and the item from homeOrders ends up with two entries in item.listeners. Those listeners are attached by the UI, probably the list adapter and the countdown logic. They are almost certainly not serializable. So the item's object graph now reaches UI objects, and Java serialization fails even though OrderItemData declares Serializable. I can't drop the listeners, because the test still checks that there are exactly two. The cleaner approach is probably to keep the listeners out of the serialized form, for example by making the field transient. On deserialization that leaves it null, so code that touches listeners has to handle null or recreate the list lazily. I still need to check where listeners is read.

For the test, I'll write the exact item into an ObjectOutputStream at the point where its listeners are attached, and before the existing assertions on the list view and the listener count. That state is the failing case. It pins down the contract that the item stays serializable while it is live in the UI.